The list screens (journey lists, record lists, the square feed and user pages) decide between the big-picture and compact layouts by reading the picture setting off the map view held in shared app state. When no map view exists, the user's chosen layout is probably ignored, and in the square feed rows come back blank. The image-cache calls also sit on a general utilities object. I want the layout to follow the user's picture setting whether or not a map has been created. Image caching should go through one dedicated owner, with the same results as today.

In this adapter, `getView` decides the journey layout by checking `FootprintState.mapView != null` and then whether `mapView.getPictureSetting()` differs from "0". Every cached-image lookup here goes through `FootprintState.utils.getCachedDrawable(path, type, flag)`. That includes the `Html.ImageGetter`, the single and multi photo slots, the video thumbnails and the face image. The same pattern repeats in the journey list, the user info activity, the record show activity and the square adapter. The square adapter's own comment notes that when `mapView` is null it returns `convertView` unchanged or an empty row.

The cause is ownership. A user display preference belongs to a settings object, not to a map view whose lifetime depends on whether the map screen was ever built. Hanging it on `mapView` ties list rendering to the map. When the map is absent, this adapter skips the compact branch, so the user's choice is probably lost. The cache functions on `utils` mix caching with unrelated helpers and make it hard to reason about cache state, such as `useLru` or the `resizeCache` and `resetCacheSizes` pair.

I'll read the picture setting from a dedicated `FootprintState.settingBean` and route cache access through `FootprintState.cacheManager`. Each call keeps its arguments exactly: path, cache slot 1 or 2, and the boolean. One option is to keep `mapView` and create it eagerly so it is never null. That still couples settings to a heavyweight view, so I won't. Another is to leave the cache on `utils` and only fix the setting, but I'm touching the same call sites anyway, and renaming now keeps the split coherent. A pure rename like this should not change which slot or flag each caller uses, and I'll keep every call site the same.

For edge cases, I'll keep the existing null guards. In this file and in the record and user screens, the guard moves from `mapView` to `settingBean`, so a null settings object still takes the same fallback path as before. The journey list calls `getPictureSetting()` without a null check. Whether `settingBean` is always set before that view renders still needs a look where `FootprintState` is initialized. The string comparisons stay as they are. "0" selects the big layout here and in the square feed, while the record show activity tests for "1" to pick field 2 over field 15. The `convertView.getTag(R.id.key_second)` reuse check is unaffected.

Beyond this file, `FootprintState` needs the new fields, and whatever now populates `mapView`'s picture setting must populate `settingBean`. The settings screen that writes the preference must also write to it. The cache implementation moves, or is exposed, under `cacheManager`, with `getCachedDrawable`, `resizeCache`, `resetCacheSizes` and the `useLru` flag that the square adapter sets. Other callers of `FootprintState.utils` for caching, in files I'm not editing right now, must be found and updated, or the build breaks.

A test should pin down three things. First, with no map view ever created, a picture setting of "0" yields the big layout and any other value yields the compact one. Second, a null settings object takes the existing fallback rather than throwing in the guarded screens. Third, cache hits still return the same drawables for slots 1 and 2. I also want the user info activity's `resizeCache(1, 7)` in `onCreate` and `resetCacheSizes(1)` in `onDestroy` to still restore the slot's size.